The track repository implementation no longer builds against the tracks repository contract, which now takes mutable maps for creating and updating a track, and against the track model, which now names its offline flag differently. It needs to build again, and tracks loaded from disk must still report as offline.

Today TracRepositoryImpl overrides postTrack with a Map<String, RequestBody> parameter and updateTrack with a Map<String, Any>. The contract now declares both as MutableMap. Kotlin treats Map and MutableMap as different parameter types, so these overrides no longer match and the class fails to compile. I could make the contract take read-only Map instead, but it declares MutableMap on purpose, probably because trackDataSource's postNewTrack and updateTrack expect mutable maps. So I match the implementation to the contract. Callers that build these maps may also need to pass mutable ones, and I still need to check them.

In the offline loader, each track parsed with toTrackOffline is flagged offline after parsing. That flag is now exposed as isOffline instead of offline, so the assignment becomes track.isOffline = true and the behaviour stays the same. A test should check that every track read from disk reports isOffline as true, and that an unparsable file is logged and skipped while the other tracks still load.